The home screen code and a few screens around it have collected small redundancies that make them noisier than they need to be. These include casts to Serializable on values passed into putSerializable, an import that exists only for those casts, and throwaway counter variables set to zero just to pass a literal. The same kind of clutter shows up elsewhere: an unused object construction, an empty string prefix, a needless int cast, and boolean toggles written as ternaries. I want these tidied so the code reads plainly and linters stop flagging it. Runtime behaviour must not change.

In MainActivity, the list item click handler builds a Bundle for each of four destinations: VotedActivity, VotedModifyActivity, MyInitiate and DeterminedTimeActivity. Each one calls putSerializable("act", (Serializable) activityList.get(arg2 - 1)). The element type of activityList probably already implements Serializable, since it is passed straight into a Bundle, which makes the cast a no-op. I'll drop the four casts and the java.io.Serializable import with them. If the element type turns out not to be Serializable, the compiler will reject the call, so a clean build is the check. I also need to confirm that nothing else in the file still refers to Serializable before removing the import.

queryMyVoted-style setup, queryMyInit and queryMyWait each declare a local int i = 0 only to pass it to queryAllActUser or queryAllAct. Passing 0 directly is clearer. The callee receives the same value, so paging or recursion inside those methods starts from the same point. I'm deliberately not touching the query setup: the user filter, the isVote true or false filter, clearAllCachedResults, and myAdapter.setTime(false) all stay as they are.

The same sweep covers a few sibling files. In GalleryAdapter, a bare new AsyncImageLoader() is constructed and discarded before the static AsyncImageLoader.loadDrawable call. Removing it is fine unless the constructor has side effects, which I should check. In VotedActivity, the "" + prefix on the end-time label adds nothing. In MyHomeListAdapter, the loop casts ii to int, which is redundant if ii is already an int there. In OptionActivity, the SOUND and SHOCK toggles use !x ? true : false, which reduces to !x. The icon selection afterwards keeps reading the new value.

There is no new behaviour to test, so the check is that nothing moves. Tapping each list item should still open the right screen with the same "act" extra, readable by the receiving activity. The voted, initiated and waiting lists should return the same results. The end-time label text should be unchanged. Pressing the sound and shock buttons should still flip the flag and swap the icon. A successful compile already covers the removed casts.